The order summary line in the goods order list builds its text from two strings named s1 and s2. The names say nothing about what each part holds, so a reader has to trace the format strings to see why the red colour starts where it does. The code should name the parts by their content, with the on-screen text unchanged.

Right now the holder formats "共N件商品   总计:" into s1 and "￥amount" into s2. It joins them in a SpannableStringBuilder and applies a ForegroundColorSpan in colorPrimaryRed from s1.length() to the end, so only the amount shows red. The comment above also refers to s1.length(), which ties the explanation to a meaningless name. I rename s1 to countText and s2 to amountText and update the comment to match. The span offset then clearly reads as "after the count text".

This is purely a rename. The format strings, the span bounds, the span flag and the setText call stay exactly as they are, so the output is identical. I considered a helper that builds the spannable, but the logic is only a few lines used in one place, so clearer names are enough. Nothing else changes. A test would only need to confirm that the red span still begins right after "总计:" and covers "￥25.00".